The binding classes each call text setters through a different `TextBindingAdapter`, and these live in several unrelated packages. Text binding should go through the standard androidx data binding adapters, so that every item binding sets its text the same way and no longer depends on scattered helper classes.

In `WorkTypeBinding2`, `executeBindings` sets the WorkType's name on `workTypeNameView` through `lib.common.ui.view.binding.TextBindingAdapter.setText` whenever `dirtyFlags & 3` is nonzero. The sibling bindings do the same job through other `TextBindingAdapter` classes: one in `app.util`, one in `lib.support.common.view.binding`, one in `com.ixsatix.wpc.widget.databinding`, one in `lib.ui.widget.text.binding`. That spread is the problem.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence just as the current call does. I am not moving the helpers into one shared class of our own, because that would only keep a duplicate of something the library already provides. This class needs only the import swap and the single call change. The other bindings need the same swap. Where a helper's `setChecked` is used, that call goes to `CompoundButtonBindingAdapter`. I still need to check whether a null name behaves the same through the androidx setter as through the old helper. A test should bind a WorkType with a name, then one with a null name, and check the text view's content each time.